ARouter paths such as "/appBaiKe/one_click_login" and "/appBaiKe/personalise_manage" are typed out as raw strings in every screen that navigates, and again in @Route annotations and the route table. A single typo silently breaks navigation. Every route path should be defined once and referenced from one shared place, so paths stay consistent and renames are safe.

Right now SettingActivity builds ARouter navigations from literal strings. After logout it goes to "/appBaiKe/one_click_login" with NEW_TASK and CLEAR_TASK, and the personalise-manage row goes to "/appBaiKe/personalise_manage". The same literals are repeated in the splash screen, the JPush receiver, the curriculum fragment, the @Route annotations and the AppRouteGroup table. Nothing ties those copies together. A mismatch only appears at runtime as a failed navigation.

I'll put the paths as compile-time constants in a RouterPath object inside the existing Constants, next to UrlPath. They have to be const vals because @Route(path = ...) requires a constant expression. An enum or sealed class would not work in an annotation argument. In SettingActivity I only swap the strings for Constants.RouterPath.ONE_CLICK_LOGIN and PERSONALISE_MANAGE. The flags, finish() and the click handling stay as they are. The route table and the other call sites need the same swap, and every constant's value must equal the old literal exactly, including the "/appBaiKe" group prefix. A useful test would check that each constant resolves through the route table to the activity it had before.